Several names in the tab manager no longer describe what the code does. One method is named as if it only iterates, but it actually switches tabs. Another hides the fact that it writes to session items. Some locals and a helper carry vague or misspelled names, and one method returns a boxed flag that it never needs to be null. This slows down review and makes the tab lifecycle easy to misread. I want names that match the behaviour, with tab loading, saving, deletion and favicon handling working exactly as they do now.

The tab manager works, but its vocabulary is misleading. The public method `forEachTabWithId` is documented as switching to the tab with the requested id and passing it to the action. Its name suggests a loop over matches with no side effects. The private `matchingTabs` sounds like a query. Its comment says it updates every session item with the requested id and stores it, and it substitutes the WebView's current search query for both title and url when `isCurrentSearch()` is true. It is called from page start, page finish and title receipt. A reader who sees `matchingTabs(tabId, url, "")` at the page-start site would not guess that it writes anything. I plan to rename these to `switchToTabWithId` and `updateMatchingTabs` so each name states the effect.

The rest is the same kind of cleanup. In the favicon chain, the scaled bitmap is held in a local called `create`. It is compared against `favicon` before recycling and then returned, so `scaledIcon` reads better. This matters because the comment there warns that `createScaledBitmap` can return its input, and that identity check has to stay. The file-deletion locals `fileOnBoot` and `fileOfTabOutsid` both hold `FileUtils.getWebViewFile(item.id)`, and the static helper `deleteTabsOutsideStorage` does nothing but log and delete that file for one item. All of these become `webViewFile` and `deleteWebViewFile`. In the save path, `rxBundle` becomes `state`.

The one change that is more than a rename is `saveTabState` moving from `Boolean` to `boolean`, along with its local `isSaved`. Nothing in the method ever needs a null result: the comment says an IOException is logged and gives false. The `.map(state -> saveTabState(...))` call will autobox the primitive into the Observable's `Boolean` stream, so the chain's type stays the same. With a primitive, `isSaved` must be definitely assigned on every path through the try/catch. I still need to check that the catch branch assigns false and that no path leaves it unset. In the same spirit, `subscriptions.remove(Long.valueOf(item.id))` can become `subscriptions.remove(item.id)`. If `subscriptions` is a map keyed by `Long`, as it probably is, autoboxing gives the same call. I should confirm its declared type, because a `List` would behave differently.

I am choosing plain renames over restructuring. For example, I could fold `deleteWebViewFile` into the lambda in the delete chain, since that chain already does the same exists-then-delete. But the static helper is used by a method reference over the whole session's tabs, and keeping it avoids touching control flow. Renaming the public method instead of adding a new one and deprecating the old one keeps a single entry point, at the cost of updating every caller.

That cost is the main follow-up. `switchToTabWithId` is public, so every caller elsewhere in the project has to be updated, along with any tests that reference `forEachTabWithId` or `saveTabState` by its boxed return type. Those still need a look. Nearby code is getting the same treatment: the history and database helpers are switching to clearer parameter names, and another class is also dropping a boxed `Boolean`. This file should follow the same conventions.

A test should pin down that nothing observable moves. `saveTabState` should write a bundle that `restoreTabState` reads back under the same name, and it should return false when the write fails. `deleteWebViewFile` should return false when no file exists and true after removing one. The favicon path must not recycle the bitmap when `createScaledBitmap` returns the same instance. Switching by id should still do nothing when there are no tabs or no id matches.